On the old redeem list screen, going back and forth between the "可赎回" and "已赎回" tabs should reload each list from its first page. Today a tab reload can continue from whatever page was last reached. The "可赎回" tab also clears its adapter based on an unrelated list variable, so stale rows or a crash are possible. Each tab switch should show a fresh, correct list.

In the click handler, the button for page 0 checks `myInvestList0 != null` before calling `transferOnAdapter.clear()`. That guard tests the wrong object. If the list is set but the adapter is still null, this throws. If the adapter exists but the list is null, nothing is cleared. I'll guard on `transferOnAdapter` itself, since that is the object being dereferenced.

The second problem is paging. Both tab handlers refetch (`getInvestTransList(HTTP_TRANSFER_ON)` and `getCompleteTransList(HTTP_TRANSFER_TP1, "1", 1)`), but neither resets the paging counters. `pageIndex` and `pageIndex2` stay at whatever load-more reached. The reload then probably requests a later page into a freshly cleared list. I'll set `pageIndex = 1` and `pageIndex2 = 1` right before each fetch. I'm resetting only the counters and not reworking the fetch methods, so the rest of the pagination path stays as it is.

I should still check whether the "已赎回" adapter gets cleared somewhere before it is refilled, because otherwise rows could duplicate. A test should load several pages on each tab, switch tabs, and confirm that page one is fetched and shown alone. It should also tap the first tab before its adapter exists, to confirm there is no crash.